Alarm handling has several faults that show up as wrong call behaviour and wrong reports. In a telephone step, every number is dialled even after someone answers. A dial-out or redirect that times out can still count as a successful call. The MeetMe kick on timeout targets the wrong conference name. A setup that fails for lack of actions reports the timeout to TES twice. Alarms whose type is not numeric can throw during call-end handling. The revoke timer thread never ends. The asterisk connection is not kept for later use. All of these should be corrected.

The telephone branch of step handling walks `actionsInStep` and dials every type-15 `ActionTelephone`. When `result` comes back as `ALARM_HANDLED` it sets the same value again and keeps looping. So after one person answers, the next person is still called, and if that later call fails the whole step is reported as failed. The fix is to leave the loop as soon as a call is handled. The step result then belongs to the last number actually dialled, and the comment above the loop has to say that.

The dial-out and redirect loops have two timeout paths. Each one kicks the called party from the conference and sets `dialOutDone = true`, but neither touches `callSuccess`. If an earlier event in the same loop set it to true, a timeout is reported as success. In both places I will set `callSuccess` to false next to `dialOutDone`. Then a timeout always ends as a failure, whatever happened before it.

`kickUserFromConference` builds its `MeetMe kick` command from the raw `incomingChannelName`, but the dial-out probably names the room through `MeetmeHelper.makeMeetmeConfNameFromChannelName`. So the kick aims at a room that does not exist and only logs a failure. I will derive the room name the same way the dial-out does. Under `DAHDI_WITH_ISDN` the raw name stays, because I expect that path names its room directly; that needs a quick check. A null channel name also stays as it is rather than going into the helper. The fixed user number 2 stays.

When setup finishes without success, the validation path always calls `TesLogHelper.sendAlarmTimedOutToTes`. As I read setup, it already sends that notice itself when it finds no actions, so TES gets the notice twice. I would rather not move the call out of setup, since other failure causes rely on the later send. So the later send only happens when `actionListInfo.getActionList()` is non-null and non-empty. The null case counts as "no actions" too.

In the call-ended handling, `Integer.parseInt` runs on `getAlarmTypeInProtocol()` before the protocol ID check. An alarm from another protocol with a non-numeric type would throw `NumberFormatException`. Putting the `getProtocolID() == 4` test first lets `&&` skip the parse for other protocols. Two smaller fixes go in alongside. First, the login block assigns `loggedInAsteriskServer(...)` to `asteriskServer`, which there seems to be a local, so the field stays null; I will also store it in `this.asteriskServer`. Second, the revoke `TimerTask` shuts down `childDbApi` but never cancels its `Timer`, so the timer thread probably stays alive; cancelling the timer at the end of the task releases it.

Tests should cover these points:
- A step with two telephone actions where the first is answered dials only once and returns `ALARM_HANDLED`.
- A dial-out or redirect that reaches a timeout after an earlier success still reports failure.
- The kick command carries the derived room name when ISDN is off and the raw name when it is on.
- An empty or null action list produces exactly one TES timed-out notice.
- A protocol-other-than-4 alarm with a non-numeric type passes through call-end handling without an exception.